Many Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id from an activity or a view. The copies are identical. Fold them into one shared place in the test support code, and keep every test's assertions as they are.

Today a dozen test classes declare their own static `text` method. Some take an `Activity`, some take a `View`, and one spells it `android.view.View`. Each casts `findViewById(id)` to `TextView` and returns `getText().toString()`. The duplicates are byte-for-byte the same logic, so changing one behaviour means hunting through every test. `TestBackend` is already the shared test harness that these classes call for `start()` and `idle()`, so it is the natural home for two public static overloads: one for `Activity` and one for `View`. I'm keeping two overloads rather than one that takes a root view because every call site can then stay as it is, whether it passes an activity or a row.

Each test then drops its local copy and statically imports `TestBackend.text`. Some files end up with unused imports to remove: `android.app.Activity` in `MyFragmentTest` and the order tests, and `TextView` in `AccountBindingActivityTest` and `OrderFragmentTest`. Others probably still need theirs, so I'll check each file. `TestBackend` gains imports for `View` and `TextView`. No new tests are needed. The existing suite passing unchanged is the check that the shared helper behaves exactly like the removed copies.